When the promotion countdown reaches zero, the timer row on the promotion screen should disappear, just as it is hidden when the screen opens after the promotion has already ended. Today the finish goes through an opaque shared callback, and nobody can easily confirm this happens.

PromotionCountdownTimer computes hours, minutes and seconds in onTick and posts a CountdownTickRunnable onto hourTensView so the digits update on the UI thread. onFinish posts a CallbackTask built with the bare code 5. That generic task is keyed by an unexplained integer, so nothing here says what the end of the countdown is supposed to do. I want the end step to be a dedicated runnable that plainly hides the timer row. It should match the screen's opening path, which hides the row when the promotion has already ended.

The end runnable looks up R.id.timerLayout through the owner's activity and sets it INVISIBLE rather than GONE, because that is how the opening path hides it, and the surrounding layout should not jump. It skips the change when the view is null. The tick side moves to a promo-specific runnable that takes the same hours, minutes and seconds.

Whether CountdownTickRunnable and the code-5 branch of CallbackTask still have other callers needs a check before anything is deleted. A test should confirm that after onFinish the timer row is invisible, and that ticks still update the digits.